Several view binding classes, including the one for the detailed history screen with constraints, look up their child views through `ViewIds` (imported from `com.callalor.R`, or written as `R.ViewIds`) rather than through the standard `R.id` resource class. These references probably do not resolve against the generated `R`, so the bindings do not build, and every screen that depends on them is blocked. Each binding should find its views through the normal `R.id` identifiers. The views it looks up, their lookup order and how it reports a missing view should stay the same.

In `FragmentHistoryDetailedConstraintsBinding`, the bind routine works inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's identifier to `id`. On the first null result it breaks out, and `id` still names the view that was missing. Every one of those identifiers is currently taken from `ViewIds`, which the file imports as `com.callalor.R.ViewIds`. The list runs from `arrivalDate` through `stationName`, taking in `back`, `bottom`, the bus, metro and RER containers and `desc`.

The problem is the name of the nested class. Android's generated resource class exposes view identifiers under `R.id`. `ViewIds` is probably not something the resource compiler produces, so both the import and every lookup fail to compile. The sibling bindings have the same issue. `FragmentHistoryDetailedBinding` uses the same import. `FragmentOtherStationConfirmBinding` and `FragmentDmLocationDetailsBinding` write the fully qualified `R.ViewIds` form without an import. This looks like one naming mistake copied across the generated-style bindings, not a per-file quirk.

One tempting fix is to keep the call sites and define a `ViewIds` holder somewhere that forwards to `R.id`. I don't want that. It adds a second source of truth that can drift from the layouts. It also hides from readers where the identifiers actually come from, and it goes against what anyone expects a binding class to reference. Using `R.id` directly matches the platform convention. It needs no extra code, and a renamed or deleted layout id then fails at compile time right where it is used. With the bare `R.id` form, `ViewIds` is no longer imported, so I drop that import. `com.callalor.R` is still needed and stays.

The substitution must leave behaviour untouched. The order of the `id = ...; find; if null break` steps matters, because it decides which id is reported when several views are missing. The comment in this file says the reported one is the alphabetically first, so I keep the sequence exactly as it is. The view types (`TextView`, `BackButton`, `Button`, `LinearLayout`, `RecyclerView`) and the field names don't change. In `FragmentHistoryDetailedBinding`, the included layout `content_booking_details` is looked up as a plain `View` and then wrapped with `ContentBookingDetailsBinding.bind`. Only its identifier reference changes, and the wrapping step must stay where it sits between `carModel` and `desc`.

Beyond the four bindings I know about, other binding classes probably use one of the two `ViewIds` forms as well. I'll search the project for both the import and the qualified `R.ViewIds` usage and convert them all, so nothing is left that fails to build. I also need to check that each id name used, such as `textView9`, `guideCenter` and `lblProtectionAmount`, really exists as a layout id. Otherwise the switch to `R.id` just moves the compile error to a missing field.

A test should inflate the detailed-history-with-constraints layout and call `bind`, checking that every field is non-null. It should then use a layout copy with one view removed, for example `baseKm`, and assert that binding fails with the id of that removed view. A case with two views removed would pin down that the first one in lookup order is the one reported. The same pattern applies to the sibling bindings, including the included-layout case.